The public-transport step in the roadmap timeline no longer builds against the shared components it uses. The bottom-sheet menu item, the attendance display, the transport `Line` model, the mission-code and schedule views and the action click handler now take differently named parameters, and the mission-code view's code visibility is a property rather than a setter. This view holder still uses the old names, so the module fails to compile. It should build again against the current APIs, and every value it passes should reach the same meaning as before. The timeline should look and behave exactly as it does today.

This view holder passes named arguments into several components. Each call has broken because those components renamed their parameters. The bottom-sheet menu items are built with `iconRes`, `titleRes` and `action`. The tertiary action's `onClickEventFromType` gets `journeyMetaData`. `attendanceInterop.displayAttendance` gets `crowdsourcingView`, `routeInner` and a set of trip and stop names, along with a `Line` built from `step.line` under old field names. The mission-code bindings call `setCodeVisible(...)` and then `setMissionInfo` with `platformCode`, `status`, `waitTimeMin` and `hour`. The schedule view gets `setSchedule` with `status`, `stopCode`, `departureWaitInMinutes`, `hour` and a boolean named `realTimeStatus`. The nearby code moving from getter calls to property access, such as `network` and `rideHailingInfo`, suggests a wider rename across the project. This file is only one of the call sites to bring in line.

I want a pure rename. The values and the expressions that compute them stay as they are, and only the argument labels change. I could rely on parameter order and drop the names. But several of these signatures take long runs of same-typed values, such as strings and nullable longs. Named arguments are what stop a silent swap, so I keep them and relabel them.

The risky part is that similar-looking names do not always line up. In the old `setSchedule`, `realTimeStatus` was the boolean `schedule.realTimeStatus() == RealTimeStatus.REALTIME`. In the new signature that boolean goes to `forceDisplayAsMinutes`, and the status enum goes to `realTimeMode`. In `setMissionInfo`, by contrast, `realTimeStatus` is the enum that used to be `status`. So I need to match each value by its meaning in the new signature, not by its old label. The same care applies to `displayAttendance`:
- `congestion` goes to `currentRating`.
- `step.from.id` goes to `stopId`.
- `step.departureStation` goes to `stopName`.
- `step.direction` goes to `direction`.
- `step.destinationDisplay` still feeds two parameters, now `destination` and `directionName`.

In `Line`, `operatorid`, `coloururl` and `textcoloururl` map to `operatorId`, `color` and `textColor`. `imageSign` becomes `modeImageName` and `difPictos` becomes `codes`, both still null or empty. The `!!` on `Modes.fromEnumNullable(step.line.mode)` stays as it is, so a step with an unknown mode still throws there, exactly as now.

For the mission codes, `isCodeVisible` now looks like a settable property. Assigning through a safe-call chain keeps today's behaviour: the assignment is skipped when a binding is absent. The `isMissionEnabled` computation does not change.

The menu-item builders, which are the schedule, avoid-line, avoid-departure, avoid-arrival, see-map and elevators entries, keep their closure classes. `iconRes`, `titleRes` and `action` become `icon`, `label` and `interaction`, and the icon and label resources are unchanged.

Other callers of these same components, across the rest of the project, probably need the same relabelling. I will check them when the build runs.

Since nothing should change at runtime, tests should pin down that behaviour is preserved:
- Each menu item carries the expected icon, label and click closure.
- The tertiary action still receives the journey metadata.
- Mission-code and schedule views show the lane, wait time and hour, and code visibility follows whether any schedule has a vehicle name.
- For a realtime schedule, the force-minutes flag is true, and it is false otherwise.
- `displayAttendance` receives the departure station as the stop name and the destination display for both destination fields.